The menu landing page header no longer builds against the renamed parts it depends on. Its layout bindings, the header view contract it implements, the stamp card data model and a styling helper have all taken new names. The header code still uses the old ones, so the menu module stops compiling. Point the header at the current names and keep everything it shows exactly as before: the restaurant note, the calorie/deposit text, cuisines, service fee, delivery info, rating, allergens, the search entry and the stamp card widget. The menu screen cannot ship until this is done.

The header view holder fills the landing page header from a LandingPageHeaderBinding and implements a set of overrides from the header view contract. It writes the note into menuNoteContainer.restaurantNoteTextView. It sets the deposit string id on calorieIntakeContainer.calorieIntakeTextView. Each of showCuisines, setFormattedText, showAddedFee, showOneAppHeader, the delivery info methods, the rating method and showAllergens shows headerInfo.container. The stamp card methods read stampCard.data.stampsCount and stampCard.data.rewardAmount. The allergens view calls applyAccessibility from app.res.

Those names have moved elsewhere in the project. In the bindings, the note view is now note, the calorie view is calorieIntake, and the wrapper inside headerInfo is flexLayout. The stamp card data now exposes stampCount and value. The helper is now applyMoreInfoStyle. Several methods here are overrides, so the contract has probably renamed them as well: showSearchWithDefaultMargin becomes hideSearch, hideVariableServiceFee becomes hideServiceFee, and hideDeliveryInfoIcon becomes clearDeliveryInfo. If the names don't match, the class neither compiles nor overrides anything, so this is a rename pass and not a behaviour change.

For the helper, I import applyMoreInfoStyle under the alias applyAccessibility. That leaves the call inside showAllergens untouched and keeps the change small. Renaming the call site would read more honestly, but the alias style already shows up in a companion file's analytics imports, so I'll follow it. For the binding fields and data properties there is no aliasing option, so every access gets the new name. The headerInfo container change touches many methods, and I'll fix every one so none is left pointing at a field that no longer exists.

The method bodies stay the same. hideSearch is the odd one. Its body still sets searchTextView to View.VISIBLE and leaves the layout params alone, which contradicts the new name. I'm not changing what it does here, because callers expect whatever the contract defines. I'll flag the mismatch so someone checks whether the contract name or the body is right. clearDeliveryInfo likewise still only sets showDeliveryInfoIcon = false on lightningDeliveryInfo, and hideServiceFee still sets the service fee view to GONE.

Some details must survive the renames. The calorie text still goes through setText with a string resource id, as the comment requires, so the new calorieIntake view must accept an Int resource id the same way. The reward CTA still formats the amount with formatPriceWithoutSymbol, now using data.value. That value needs a look to confirm it is the same money type the formatter accepted before and not some other quantity. stampCount feeds the progress logic just as stampsCount did. Outside this file, the layout XML ids and the contract interface have to match these names. Callers of the three renamed methods, probably in the presenter, need to move over too.

Tests should pin down behaviour that is easy to lose while renaming. showNote makes the note container visible and puts the text on the note view. The calorie method sets the resolved string on calorieIntake. Each header info method makes flexLayout visible alongside its own child. The reward CTA embeds the formatted data.value. showAllergens still applies the styling helper. A test calling hideSearch should record that the search view ends up visible, so any later fix to that naming is made on purpose.